In the "my collections" list, loading the next page with pull-to-load-more and getting back an empty or unparsable page hides the whole list and shows the no-data screen, even though earlier pages loaded fine. The no-data screen should appear only when nothing has loaded at all. Reloading should also start again from the first page.

In onDataLoaded, the else branch runs whenever the parsed page has no content or parsing fails. That branch sets refreshView to GONE and noDataLayout to VISIBLE on any page. The old comment even says so. So an empty last page during pull-to-load-more replaces rows the user is already looking at with the no-data layout. The fix is to take that branch only when collectList is still empty. A later empty page then leaves the list and footer state alone. I'm guarding on the list contents rather than on currentPage == 1, because an empty page should blank the screen only if nothing has been collected so far. That is exactly what the list holds.

loadData already creates a new collectList, but it never resets currentPage. A reload after paging would then ask for a later page, not the first. So I reset currentPage to 1 there and update the doc comment to match.

A test should check three cases: an empty first page shows noDataLayout, an empty or failed later page keeps refreshView visible with its rows, and loadData asks for page 1 again.